Our Robolectric tests have no shared way to bring the app up the way a user would, starting at the cover screen, moving on to the home screen and waiting until the first category's article list has content. Each test that needs the home screen either rebuilds that sequence itself or skips the cover flow, which risks missing navigation bugs. I want a single support helper that performs the real launch path, checks that the expected screen is the one opened, and returns the ready home screen, so tests stay short and consistent.

The test support class already has helpers for resetting state, such as clearing the private static cacheDir field on CacheHelper by reflection. It also has an idleUntil helper that runs the main looper until a condition holds and fails after ten seconds. Nothing in it drives activities, so any test that wants a populated HomeActivity has to assemble the launch sequence on its own.

I plan to add a launchHome method that builds CoverActivity with Robolectric.buildActivity(...).setup(), idles until the cover is finishing, and then starts the HomeActivity it asked for. Next it idles until the ListView with id article_listview has an adapter whose count is above the header count plus the footer count, meaning real rows are present and not only decoration. Building HomeActivity directly would be shorter, but it would bypass the intent the cover actually sends, and its extras would be lost. So I am also adding a generic start(from, expected) helper. It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected class, and builds that class from the captured intent. Other navigation tests can reuse it.

There are edge cases. If the cover never finishes, or the list never fills, for example because the test server is unavailable or there is no connectivity, idleUntil fails with its timeout, which is the behaviour I want. If the cover starts nothing, getNextStartedActivity probably returns null and the helper fails with a NullPointerException rather than a clear assertion. That is acceptable but worth keeping in mind. The new code needs imports for assertEquals, Activity, Intent, ListView, Robolectric and the two activity classes. A test should check that launchHome returns a HomeActivity with at least one article row visible.